Two Robolectric host tests each carry their own copy of the same check: a poll that moves the main looper forward and asks whether an ImageView holds a bitmap Volley has loaded. One looks at the My List row photo, the other at the saved-search static map. The two copies drift easily and are noisy to read. I want one shared, documented check that both tests use, with the behaviour kept the same.

At the moment MyListTest passes waitFor a lambda. Each time it runs, the lambda idles the main looper for 100 ms, finds SRPCell_image in the first list child, and returns true when its drawable is a BitmapDrawable with a non-null bitmap. NewListingsTest does the same for saved_search_static_map, and the comment there explains the reason: Volley's ImageLoader delivers bitmaps 100 ms later in looper time. I am moving this into a static helper on MyListTest that takes an ImageView. I put it there because NewListingsTest already statically imports drawerCount, get and guest from it, so one more import follows the existing pattern and needs no new utility class. The Javadoc keeps the explanation about looper time.

The looper idle has to stay inside the helper, not before the waitFor call. Otherwise the poll would never move time forward and would only pass once the timeout forced it. I also look up the view again inside the lambda on every poll, not once up front, so a row that gets rebound still resolves. NewListingsTest then stops using Looper and Duration, so those imports go. Both tests should keep passing as they did and keep producing the "mylist" and "sso" screenshots with the images in place.